The date picker dialog builder calls its AlertDialog API through short, unclear method names (a(), h()). That makes the code hard to read and unlikely to match the real builder and dialog API. It should use the standard, readable AlertDialog method names so the override and view setup behave as intended.

DatePickerDialogBuilder extends AlertDialog.Builder. Right now it overrides a method named a(), calls super.a() to get an AlertDialog, inflates wp_date_picker_dialog, and attaches it with dialog.h(datePickerLayout). The names are unclear. Against the standard API, a() should be create() and h() should be setView(). Using the real names makes the override take effect wherever callers invoke create() on the builder. It also makes the picker layout attach through the documented call. I'm keeping the @TargetApi(HONEYCOMB) and @Override annotations and the inflation logic as they are.

Renaming only this file would leave things inconsistent. TimePickerDialogBuilder has the same a()/h() pattern and should change to match. Several dialog fragments and activities also use r/x/v/i/a on builders, which map to setPositiveButton, setView, setTitle, setMessage and create. Callers that currently invoke a() on this builder probably need a look too. A test should check that create() returns a dialog whose content holds the wp_datepickerdialog_datepicker view.